The file lookups in AppSandbox are meant to keep resolved paths inside the app folder (appPath) and the data folder (dataPath). The current check accepts any sibling folder whose name merely starts with the same name; for example, a folder named "app2" passes for "app". Also, the localised-file lookup crashes when a path resolves outside appPath instead of skipping localisation. Both lookups should accept only the folder itself or paths beneath it. The localised lookup should handle a rejected path without throwing. The doc comment should describe the new behaviour.

Today getRawFile builds new File(appPath, path) and compares canonical paths with a plain startsWith against appPath's canonical path. The data-path lookup does the same against dataPath. A plain string prefix does not respect path-component boundaries, so a sibling directory whose name extends appPath's name is treated as inside. The doc comment even says so. Separately, the localisation loop calls getRawFile and immediately calls raw.exists(), and the "en" fallback does the same. A null return therefore becomes a NullPointerException rather than a controlled miss.

For the containment check, I'll accept the canonical path if it equals the base's canonical path exactly, or if it starts with the base's canonical path followed by File.separator. The equality branch matters because an empty or "." path resolves to the base itself and should still pass, and the separator branch alone would reject it. A java.nio Path-based comparison would be neater, but it may not be available on every Android level the project targets, so I'll stay with string operations on File. I'll apply the same rule to both getRawFile and the dataPath method so they don't drift apart. The data-path method already returns null early for a null or empty path, and that stays as is. I'll also update the getRawFile comment.

In the localisation loop, a null from getRawFile means the localised name escapes appPath. Later iterations won't fix that, so I'll break out of the loop and let the code after it proceed. For the "en" fallback I'll guard both the exists check and the FileCache.isExist check with raw != null. Tests should check that a sibling folder sharing the name prefix returns null, that "../x" returns null, that a child path and the base itself are accepted for both lookups, and that a localised lookup whose built path escapes appPath no longer throws.